Table rows for data items do not reliably follow the order of the query's results. After the results are reordered, rows can move to the wrong place, and the resynchronisation can stop after a single pass even though some rows are still out of place. The table should always end up matching query result order, with a row for every result, because users read the table as the query's output.

In `_moveDataItemToDesiredPosition` the two indices are mixed up. The desired index comes from the data item list (`getIthPositionForResultItem` on `view.m_dataItems`). The current index comes from the query (`getPositionForResultItem` on `view.m_query`). The current index should be where the item sits among the table's rows. The target should come from the result's position in the query, turned into a table row by counting only result-bearing rows. Because rows without results can be interleaved, the query position cannot be used as a row index directly. So I take the query position and map it through `_getPositionForIthResultItem`, which I expect returns the row of the i-th result-bearing entry; I should confirm it does exactly that. The current index is simply `view.m_dataItems.indexOf(dataItem)`. The existing handling, where moving earlier inserts first and then removes at curIndex + 1, stays as it is.

In the sync loop, a pass that moves a row or adds a missing one never clears `finished`. The loop therefore ends after one pass, even when one move has shifted other rows out of place. I will set `finished = false` inside the branch that makes a change. I still need to check that each pass starts by setting `finished` to true, or the loop could stop early or never stop. Tests should cover reordered results with rows that have no result mixed in, moves in both directions, results that lack a row, and a case that needs more than one pass to settle.